The model for a row of the app usage table has accessors named for download data (url, progress, status, file name, save path), yet callers store a start time, an upload flag, the row id, a duration in milliseconds and an end time in them. Code reads as if it handled downloads. Accessors and the class comment should be named for what the row actually holds, with behaviour unchanged.

DownloadTask today holds three Strings and two ints under download names. The database test shows the mismatch: it puts "60000" into setFileName, a start timestamp into setUrl and an end timestamp into setSavePath, and reads the duration back through getFileName. The class comment talks about progress values outside 0–100 and unknown status codes being stored as given, which has nothing to do with an app session row. I rename each field and accessor to its real meaning: url becomes startTime, progress becomes isUpload, status becomes id, fileName becomes duration, and savePath becomes endTime. Types stay as they are; duration and the times remain text, and isUpload and id remain primitive ints starting at 0. There is no progress getter now, so I add no isUpload getter either; only the names change. I keep the class name DownloadTask to limit how many files move at once. DownloadStatus gets the same treatment for book rows.

Every caller of the old accessors has to move with it: the test, and probably the record database methods behind insertAppRecord, getUnuploadedAppRecords and markAppRecordUploaded, which still need a look. The test should pin down that a duration, start and end time survive an insert and come back from the unuploaded query under the new getters, and that marking the row uploaded still succeeds.